The map screen with the teacher, video and article markers crashes or misbehaves in several situations. It can crash when the user switches between tabs quickly while marker lists are still loading. It can crash on a marker or cluster action before the article data has arrived. It can crash on the "update" button before the map is ready. It can crash when a device location comes back before the app's stored location exists. Separately, returning to the teacher tab leaves the article bar visible. The screen should stay stable in all of these cases and show only the bar for the current tab.

The marker builders for videos, teachers and articles each start a new Thread. Each one calls personList.clear(), fills personList with Person objects and then sends message 1603 to mMarkerhandler. That handler probably reads personList on the main thread to feed the cluster manager. The tvGengxin click listener also reads personList.get(0). So the worker thread mutates the shared list while the main thread may be iterating it. When the user switches tabs fast, two workers can also clear and append to the same list at once. The results are interleaved markers, ConcurrentModificationException, or an index error in the click handler.

My fix is to have each worker build into a local ArrayList and never touch personList. When it finishes, it posts a runnable to mMarkerhandler that assigns personList to the new list and then sends 1603. The swap and the redraw then both run on the handler's thread, which is probably the main looper, so a reader never sees a half-built list. I prefer this to wrapping personList in synchronization or a concurrent list. Those would stop the exception, but the renderer could still pick up a partly filled list, and overlapping workers would still mix their entries. A whole-list swap keeps the last finished batch intact. For the swap to compile, the personList field must not be final, and I need to check its declaration. I also need to check any other place that keeps a reference to the old list instead of reading the field again.

The article matching code walks articleModels in two places: a single item in the case 1 branch, and every item of personCollection. articleModels is probably null until the article request returns, so a click in that window throws. I treat null as an empty list inline. The user then gets an empty result rather than a crash, and the loop shape stays the same in both spots.

The tvGengxin listener sets a title on personList.get(0) and calls mClusterManager.updateItem. I return early when mClusterManager is still null or personList is empty. The fused location callback writes into MyApp.getInstance().aMapLocation and, when the location is null, falls back to drawing from it. That object may not exist yet. So I only copy coordinates into it when it is non-null, and I still call drawMarker with the fresh location. I skip the fallback draw entirely when there is nothing stored, rather than dereference null.

The tab switch for position 0 shows colBar and hides videoBar, but it never hides ArticlBar, so coming back from the article tab leaves it on screen. Hiding it there matches what the other bar gets. In setMarkAiric, Integer.parseInt on the article id can still throw inside the worker. With the local list, personList simply keeps its previous contents in that case. The comment there describes the old partly-built state, so I update it to match.

Several cases need testing. Rapidly toggling between the video, teacher and article tabs must never crash, and the map must end up showing only the last tab's markers. Opening an article marker or cluster before article data loads must give an empty list and not an exception. Tapping tvGengxin before the map and clusters exist must do nothing. A location result arriving while aMapLocation is unset must still draw the marker when a location is present. Returning to tab 0 must leave ArticlBar hidden.